The sales upload screen's list-update callback no longer builds. It reaches into the activity and its place adapter through member names that do not match what those classes expose. It should update the shown list again, animating individual item changes rather than redrawing the whole list.

In mode 0 the callback casts obj to a List, which throws ClassCastException for any other type. It then reads activity.placeAdapter and the adapter's items field, stores the new list on the adapter, and dispatches a DiffUtil result built from ListDiffCallback(old, new, 2). The logic is fine, but the names are not. The activity probably exposes its adapter through a getter, getPhotoAdapter(), and PlaceAdapter probably keeps its rows in a field called places. I want to confirm both in those classes. Related code is being aligned the same way: PlaceAdapter's callback becomes host, and LiveData reads go through getValue().

I keep the diff-based update rather than falling back to a full notifyDataSetChanged, because the granular events are the point. I also keep the order: the new list is assigned before dispatchUpdatesTo, so bind calls triggered by the events read the list the events describe. A null obj passes the cast, and it still needs a look whether ListDiffCallback accepts it. A test should check that, after the callback runs, the adapter holds the new list and receives insert and remove events matching the difference from the old list.